Language parsing and error resolution are each called in two different styles across the view models and the user DB code: sometimes as a plain function taking the value, sometimes as an extension call on it. We want one idiomatic, argument-free form at every call site so these helpers read the same everywhere. Behaviour must not change.

Today SplashViewModel turns `shp.language` into a `Language` with `getParseLanguage(shp.language)`, while MarketWatchViewModel and NotificationSettingsViewModel call `shp.language.getParseLanguage()`. Errors are handled the same mixed way: `it.getResolveError()` here, `getResolveError(it)` in MarketWatchViewModel and PhoneReverifyViewModel. Both helpers take no input beyond their receiver and just derive a value from it. So I want them as extension properties: one on `String?` for the language and one on `Throwable` for the error state. A property keeps a single call shape. Keeping the old functions alongside would let the mixed styles continue.

The language property has to keep its fallbacks. "en" and "fa" match case-insensitively. Null and any other code fall back to `Language.FA`. `String?.equals(other, ignoreCase)` handles a null receiver, so null falls through to FA. I also pin the Java facade name with `@file:JvmName("LanguageKt")`, which probably matters if Java code refers to that class; I still need to check. Every import and call site has to move, including `UserDbImpl.insert` and the comment in NotificationSettingsViewModel. Tests should check "EN" and "en" give EN, "Fa" gives FA, and null or "de" give FA. They should also check that resolving a throwable gives the same error state as before.